Live playback exposes times relative to the live window, but some callers need the time in the form the player reports for the current source, as with the playback position. Today there is no shared way to do this conversion from seconds, so callers risk getting HLS versus non-HLS offsets wrong.

This file already holds the live window helpers. getWindowOffset gives windowStartTime minus sessionStartTime, and getPositionInSession takes a millisecond position plus a SourceType and maps it into session time. Those work in milliseconds, while the callers I care about hold window-relative times as seconds in doubles. They would each have to convert to millis, call getPositionInSession, and convert back. That is where mistakes creep in, because the result for HLS differs from the result for other source types.

I'll add a small convertTime(windowInformation, seconds, sourceType). It converts seconds to millis with MediaUtils.secondsToMillis, passes the value through getPositionInSession, and converts the result back with TimeUnitsKt.millisToSeconds. Reusing getPositionInSession keeps one definition of the mapping. I won't write a second seconds-based formula. The doc comment gives a worked example: window 10000 ms, session 4000 ms and 2.0 s give 8.0 for HLS and 12.0 for other types. A test should pin exactly those values. It should also check sub-millisecond rounding through the millis step, since going through millis may lose precision. Callers in other files still need updating to use the new function.